The face photo dialog and its launcher depend on unexplained magic numbers. One is a raw zero passed as the dialog window's background color, which needs a comment to say it means transparent. Another is a bare "11" in an SDK version check. Readers should see the intent directly from named platform constants, with no behaviour change.

In FacePhotoDialog, the first (non-retry) show builds a ColorDrawable from the literal 0 and sets it as the window background. A comment is there only to explain that 0 means fully transparent, so that just the layout's own images get drawn. The value is correct, but the meaning lives in the comment and not in the code. Color.TRANSPARENT is the platform's name for that value. Using it inline makes the comment and the temporary variable unnecessary, and it needs the android.graphics.Color import. The retry path stays untouched, since it still skips this block.

The same cleanup applies in FacePhotoDialogLauncher. There the check of SDK_INT against 11, which picks executeOnExecutor over execute, becomes Build.VERSION_CODES.HONEYCOMB, which is API level 11. Both swaps are value-for-value, so there is nothing new to test. At most, a quick manual check that the dialog background still renders transparent is enough.